When the version endpoint reports a forced update (forceupdate "1"), the upgrade dialog hides its close icon and its "not now" button, so only the confirm button seems to be left. The Android back key still dismisses the dialog, though, which lets a user skip a mandatory update. A forced update should stay on screen when the back key is pressed, the same as it already does with no visible way to cancel. A test should cover this so the behaviour does not slip back.

Today UpgradeDialog's constructor checks bean.getForceupdate(). For "1" it sets upgrade_iv_cancel and upgradeNotNow to GONE. For "0" it shows them. Neither branch touches the Dialog's own cancelable state, so it keeps the default and the system back key still cancels the dialog. The javadoc says "1" leaves only the confirm button, but that is only true for the visible views. Back is a third way out that nobody closed.

The smallest fix is to call setCancelable(false) inside the existing "1" branch, next to the two visibility changes. That turns off the back key, and I believe it also turns off outside-touch cancel. I could override onBackPressed in UpgradeDialog instead, but that only covers back and adds a method where the framework already has a flag. Keeping the call in the "1" branch means "0" and any other value behave as before. I'll extend the javadoc to say the back key is ignored too.

For the test, VersionNumberActivityTest's open helper hardcodes forceupdate "0". I'll give it a forceUpdate parameter and pass "0" at the existing call sites so those tests are unchanged. The new test opens the screen with "99.0.0" and "1" so the update path is taken. It clicks rl_version_layout, takes the dialog from ShadowDialog.getLatestDialog(), calls onBackPressed on it, and asserts it is still showing. That needs assertTrue imported. The test fails if the cancelable flag is ever dropped.